The main game activity no longer builds after the recent project reorganisation. The game database class and the game-state class now live in different packages. The stats screen has a new name. The billing helper's inventory query and the billing-setup callback have also been renamed. The game-over and round-over screens are already being moved to the new names, and this activity has to follow. Otherwise the app cannot be built or run at all. Nothing should change for the player: stats, the delayed menu, HUD and game transitions, and the billing setup should work exactly as before.

Right now Ma still imports GameDatabase from the old database package and GameState from the old state package. Opening stats starts an activity named Aa, and the three delayed transitions (DelayedMenuThread, DelayedHudThread, DelayedGameThread) are kept in a field called activeThread. The billing-setup callback is onBillingSetup, which calls billingClient.queryInventory(setupListener). runTask calls task.execute(). Each of these points at something that has been moved or renamed elsewhere. The new BillingClient exposes queryInventoryAsync, which starts a worker thread and hands the result back through the listener. Goa and Roa now override onTriggered instead of their old callback names.

The cause is simply that the other files moved on and Ma did not. So the fix is mechanical: match the names that now exist rather than invent anything. I could keep the old names alive through forwarding methods or aliases in BillingClient and the callback interface. That would leave two names for the same thing across Goa, Roa and Ma, so I am renaming the call sites instead. onBillingSetup becomes onTriggered, keeping its @Override, which lines it up with the interface Goa and Roa already implement. The body keeps its existing try/catch around the query and still shows the may_be_error alert on BillingException. The separate helper class that holds a final Ma activity also switches to queryInventoryAsync, so both paths into the inventory query agree.

For runTask I follow Goa's executeAction, which now calls action.getDeveloperPayload() where it used to call execute(). BillingTask itself changes in another file. I still need to look at what getDeveloperPayload actually does there. Its name reads like a getter, while runTask ignores any return value and always returns true. That mismatch deserves a check before I rely on it.

Renaming activeThread to delayThread is local, but every reference has to move with it. The three assignments plus start() calls are the obvious ones. I also need to check whether anything else in Ma reads the field, such as lifecycle code that interrupts or joins it. If a stray reference stays under the old name, the build will fail rather than behaviour quietly changing, so the compiler will catch it. openStats keeps copying bestBankroll into GameIds before launching LeaderboardActivity. The manifest probably has to register that activity under its new name.

A test should first pin down that the project compiles with the new imports. Beyond that, calling openStats should fire an intent targeting LeaderboardActivity. The setup callback should call queryInventoryAsync with setupListener. A BillingException from that call should still produce the may_be_error alert. Each of the menu, HUD and game transitions should still assign and start a thread in delayThread after disabling the buttons as it does now.